HuoqiActivity, the demand-deposit detail screen, no longer builds. It still uses the old request DSL from the HTTP library and older app APIs: the cookie getter, the web page URL extra key and the number setter on the progress view. The rest of the app has already moved to the current forms of these APIs. Also, when a logged-in user taps the redeem button, the intent has no target screen. The screen should compile again, load its data as it did before, open the terms page, and take logged-in users to redemption.

Right now `requestdata()` builds its call through the `request { get(...); param { put(...) }; start; success; fail; finish }` DSL imported from `com.ohmerhe.kolley.request.http.request`. It sends "platform" and "Cookie" as parameters, with the cookie from `app.getCookie()`. The other screens I am touching now use `Http.post` with a `url =` assignment and `"key" - value` pairs. They use the `onStart`/`onSuccess`/`onFail`/`onFinish` callbacks and `app.getSessionId()`. They also use `WebActivity.INTENT_EXTRA_KEY_APIURL` and `setProgress` on the progress view. So this file breaks for the same reason as those screens. It refers to an import path, a cookie accessor, `WebActivity.urlKey` and `ProgressView.setNumber`, and these no longer match what the rest of the code is written against.

I will port the request to `Http.get`. It stays a GET to the same PInfo38 address. The callbacks keep their bodies unchanged: loading shows on start, and on success the `ResponseBean<HuoQiDetailBean>` is parsed and a toast appears if it fails. On failure `isSuccess` is cleared and the message is set to "获取数据失败". The loading dismisses on finish. Other screens send platform and cookie through `headers`. Here I keep both inside `params`, as the old call did, so the request the server sees changes only in the source of the session value. Whether the endpoint would rather take the cookie as a header needs a separate check against the server. I should not fold that into this port. For the "more" link, I switch to the current extra key the other screens pass to `WebActivity`. The rate display switches to `setProgress` with the same string and animate flag.

The redeem button is a real behavior bug, not only a compile fix. The intent starts empty, and only the logged-out branch calls `setClass` toward `LoginActivity`. A logged-in user therefore probably gets an intent with no component. I will build it with `RedemptionActivity` as the default target. The existing login check still overrides it. This way both branches resolve to a screen, and the `isSuccess` guard in front still blocks redemption until the data has loaded.

What else needs to change: the app's session accessor, the `WebActivity` key constant and `ProgressView.setProgress` must exist with these signatures. The other call sites suggest they do, but it is worth confirming for the progress view class used here. A test should pin three things. A logged-in tap on redeem after a successful load opens `RedemptionActivity`. A logged-out tap opens `LoginActivity`. The PInfo38 request goes out as a GET with platform and session parameters and fills the rate and amount fields on success.